When saving from the feather screen fails for a reason other than running out of memory, such as a folder sitting where Photo_Crop.png should go, the save keeps retrying at ever smaller sizes. It should give up, close the progress dialog, and not move on to the next screen.

Today savePNGImage and saveJPGImage treat any failure the same way. In the finally block, `!rflag3 && !showDialog` triggers another attempt at 90% of the size. That shrinking only makes sense for an OutOfMemoryError. A FileOutputStream that cannot open the path fails at every size, so the loop has no end. I'll set an `outOfMemory` flag only in the OutOfMemoryError catch and require it for the retry. I'll also print the stack trace in the bare Throwable catch instead of swallowing it. The stream moves into try-with-resources so it closes even when compress throws. The "can't create directory" branch shows a Toast from the worker thread and never dismisses the dialog, so I'll post the Toast with runOnUiThread and dismiss there too. The class comment needs rewording to match.

The test opens the eraser, moves on to FeatherActivity, and creates a directory at DCIM/Pic Editing/Photo_Crop.png. It then clicks save, waits until the latest dialog stops showing, and asserts that no next activity was started.